Some view ids that R.java lists never appear in any layout, so they are not declared as resources. Code that refers to such a view by its id then fails to compile. Every id in R.java should be declared and pinned to the same value, so that this code builds.

Right now AndroidResources writes public.xml by looping over the defined resources. For each one it emits a public entry with its pinned id. For the "id" type it adds an item declaration to public_ids.xml only when layoutIds contains the name. An id that R.java knows about but that no layout or defined resource holds gets neither a public entry nor an item. aapt then produces no such R.id field, and the Java code that names it breaks.

After that loop, I will walk the id map in sorted order through a TreeSet, so the output is deterministic. I skip keys that do not start with "id/" and keys already in defined. For each remaining key I record it in pinned, write a public entry with the value from R.java, and declare an item so the name exists.

I considered generating a stub layout instead, but a bare id item is simpler. One detail: the name is taken with substring(3) before the prefix check. That is harmless, because the filter rejects non-id keys right afterwards.

A test should check three things. An id used only in code gets both a public line and an item carrying its R.java value. Ids that come from layouts do not get a second item. Non-id keys are not touched.